When an app is unlocked on the lock screen, the lock service has to guess which app that was: it uses the last app it put a lock screen over. It can mark the wrong app as unlocked, or none. The unlock notice should name the app itself.

Right now, in the "lock_from_unlock" branch I set the unlock flag, unlock lockPackageName and broadcast a bare "finish_unlock_this_app". LockService stores lockingPackage each time it opens GestureUnlockActivity, and on that broadcast it records lockingPackage in unlockedApps. That value only reflects the last lock screen the service opened. If the screen came up some other way, or another lock started in between, the service probably records a stale package or nothing at all. The package installer being unlocked and then relocked is a likely case. This activity already knows which app was unlocked, so the clean fix is to put lockPackageName on the broadcast under the "lock_package_name" key. That key is also the extra the service sends when it opens the lock screen.

On the service side, the receiver should read that extra and drop lockingPackage entirely. A test should unlock the installer, lock it again, and check that the lock screen shows up for it again.